Order states are written as bare numbers 0 to 5 in the switch that builds the order-list request URL, and as 1 to 5 in the adapter that labels each order's status. Nothing ties these numbers to their meaning, so keeping the two places in agreement depends on memory. Both should refer to one shared, named definition of each order state.

Today the switch on `type` in DataProvider picks one of six nearly identical URLs. Each asks for `findByState` with `state=0` through `state=5` plus the user id, and each case label is a literal integer. MyOrderAdapter switches on `Integer.parseInt` of the order's status, using literals 1 to 5 to pick labels for pending payment, pending shipment, pending receipt, pending review and finished. Nothing links the 1 in the adapter to the 1 in the request. I will use the named constants on Common in both places: TYPE_ALL, TYPE_DFK, TYPE_DFH, TYPE_DSH, TYPE_DPJ and TYPE_OVER. The adapter then needs an import of Common. Those constants must be compile-time `static final int`, or they cannot serve as case labels. Their values have to stay 0 through 5 in that order, or the switches will silently change behaviour.

I could collapse the switch into one URL built from `type`. I am keeping the separate URLs, so the query strings and behaviour stay exactly as they are and only the labels change. An unknown `type` still falls through and leaves `url` empty. A test should check that each constant yields the same URL as its old literal, and that the adapter maps each constant to the same label text as before.